The number of stats (six) is hardcoded as a literal in many places: network encoding and decoding, empty requests, progression distribution, the status command, the ledger, and the status screen. Keeping these in sync is fragile. One shared source of truth for the stat count is wanted, so adding or removing a stat cannot leave a mismatched loop or array behind.

In this file, request builds an empty delta as new int[6]. The encoder writes exactly six delta ints, and the decoder allocates a six-element array. A comment even warns that the encoder throws if the array is shorter. The same literal appears in the ledger's stats and reset, the progression distribution loop and its modulo, the status command printout, and the screen's staged array and grid layout. If any of these drift apart, the wire format breaks or stats silently go unprinted or unreset.

I'll point every one of them at a single constant on Rules, because it already owns the stat arithmetic like Rules.add. Client and server must agree on the count, since encoder and decoder both loop over it. A test should pin down that an Action round-trips through encode and decode with Rules.COUNT deltas intact, and that request's delta length equals Rules.COUNT. Comments that still say six, like the ones in the screen and the command, probably need a look.